The tween calls in LoadingScreen pass bare integers such as 3, 4 and 8 as the tween type. A reader has to open the actor accessor to learn that these mean scale, alpha and horizontal position. The same magic numbers turn up in the Anim helpers, the Hud and the First tile object. A typo or a mismatch with the accessor's switch fails silently: the tween just does nothing. I want every tween in the loading screen's play/dream intro to say plainly which property it animates, with the animations themselves left exactly as they are today.

Right now LoadingScreen builds a timeline for the play and dream images. Each image has a parallel part, delayed by 1.8 s, that slides it along x with easeOutElastic over 2.8 s and fades its alpha to 1 over 0.4 s. That is followed by a sequence that scales the image to 1.3 and then eases it back to 1 with easeOutExpo. The tween types are the literals 8, 4 and 3. Their meaning lives only in the accessor's class comment, which lists 3 as scale x,y, 4 as alpha, 6 as y and 8 as x. Nothing ties the call sites to the switch cases in getValues and setValues.

I'm giving the accessor named public constants, SCALE_XY, ALPHA, POS_Y and POS_X, with the same values as before, and using them in its switches. The call sites can then refer to ActorAccessor.POS_X and the others. I prefer this to an enum because Tween.to takes an int tween type, and constants keep the values identical without touching the library contract. SpriteAccessor gets the matching SCALE_XY and ALPHA for sprites. The values stay 3 and 4 there too, so First's pulse keeps working, and its -1 repeat count becomes Tween.INFINITY.

In this file the only edits are the new import and replacing each literal with its constant: 8 becomes POS_X, 4 becomes ALPHA, 3 becomes SCALE_XY. Durations, targets, delays and easings stay as they are, including the dream x target that divides by 2.8f rather than 2f. That quirk is not mine to change here. Anim, the Hud table slide and First get the same substitution. Anim.scale still pushes a tween with type 5, which has no case in ActorAccessor's setValues. I'm not inventing a name for it and am leaving it for a separate look.

Because the constants keep their old numeric values, behaviour should be unchanged. A useful test would register ActorAccessor with an Actor, run a tween for each constant, and assert that scale, alpha, x and y reach their targets. That pins the constant-to-property mapping so a future renumbering can't silently break the intro animation.